PayNowActivity is hard to read in a few places. The onCreate version check compares against a bare 21, while the next check in the same method uses the named Lollipop constant. The Toasty calls pass a magic duration of 1 and need a comment to explain it. The local names lin_back2 and response1 do not match what they hold. This is a readability cleanup that sits alongside similar tidying in the neighbouring payment and appointment screens. Behaviour must not change: the same system UI flags, the same toast lengths, the same back navigation and the same discount lookup result.

Right now onCreate tests `Build.VERSION.SDK_INT >= 21` before it sets the layout-stable and layout-fullscreen UI flags. A few lines later, in the same method, the status bar block tests against `Build.VERSION_CODES.LOLLIPOP`. Both mean the same API level, but the raw number makes a reader stop and check. Switching the first check to the named constant keeps the threshold exactly as it is and makes the two checks look alike.

The Toasty calls are the other magic number. Both toasts, "Please Enter Amount" and "Select any one service.", pass 1 as the duration, and a comment says that 1 equals Toast.LENGTH_LONG. Passing `Toasty.LENGTH_LONG` says that directly, so the comment can go. The constant's value still needs a quick check against the Toasty version in the build. The comment's claim should hold, but I don't want to change the toast length by accident. I keep the messages and the surrounding branch logic as they are.

There are two naming problems. The back-navigation layout is looked up from `R.id.lin2` but stored as `lin_back2`. I'm renaming the variable to `lin2` so it matches its id. Its click listener still calls onBackPressed, and I leave that alone. The doInBackground of the discount-percentage task keeps its result in `response1`, yet there is no other response in that scope, so `response` is enough. The flow stays the same. The variable starts as an empty string. It is replaced by the result of callWebServiceWithMultiParam for "Load_HospitalWisePatientDiscountPer", using HospitalId and FacilityType. If anything throws, the empty string is returned. The existing comment says that empty result makes onPostExecute's parse throw and reset every percentage, and that still applies. I'm not changing that fallback here, because this pass is only about naming.

I'm choosing renames and named constants over anything larger, such as pulling out a toast helper or restructuring the AsyncTask. Larger changes would go beyond a cleanup, and they would make it harder to confirm that behaviour is the same. The other screens being tidied in this pass take the same narrow approach: they drop unused locals, rename misleading fields, and flip empty-then branches. So this file stays consistent with that work.

None of this should change what the user sees, so a test mainly needs to confirm nothing moved. Tapping pay with no amount, and tapping with no service chosen, should each show the matching info toast at long duration. Tapping the lin2 area should go back. The discount lookup should still reach onPostExecute with whatever the service returns, or with an empty string when it fails. A build on a pre-Lollipop target should still skip the flag calls.